The GraphQL query writers all depend on a small shared helper that appends a name, a character, a name and a character to a StringBuilder. Today it sits in the androidx.constraintlayout.core.state package under the opaque class name p_2, so every call site spells out that fully qualified path. Anyone reading the checkout, country, search or pagination query code cannot tell what the call does or why it lives in a layout library package. It should live with the other query append helpers under a descriptive name, and the GraphQL text every writer produces must stay exactly the same.

Right now the checkout field writer calls androidx.constraintlayout.core.state.p_2.a three times. It uses the call to emit the amount and currencyCode pair for both gift-card blocks and to start the line-item edges with cursor. The method just appends its four arguments in order. Many other writers use it the same way: the country queries, the shipping rates, customerUserErrors, search queries and the pageInfo blocks. Its neighbours already live in app.queries and have readable names, such as AppendCharNameChar and AppendCharNameCharName. This one is the odd one out, in an unrelated package with a name that says nothing.

I'll move the class into app.queries and rename it AppendNameCharNameChar, which fits the existing naming scheme that spells out the argument order. I'll keep the method name a and its signature, so every call site only swaps the qualified reference for an import. I could leave the old class in place and have it forward to the new one, but that keeps the confusing package alive. Since I control every caller, a clean move is better. Each file that used the old path needs the new import added. That covers this writer, both CheckoutQueryWriter variants, CustomerAddressUpdate, SearchCallback, ReleaseRefreshHandler, ProductsQuery and MultiCallbackHandler. I still need to grep the whole project for any remaining reference to p_2 so nothing is left pointing at the deleted location.

The body of the method does not change, so the output should be byte-identical. A useful test builds the checkout selection set and compares the resulting string against a stored expected query. The test should focus on the appliedGiftCards block, since it is followed by the closing brace, and on the lineItems edges prefix.